A few helper methods in the player counter plugin hold results in throwaway local variables just to return or pass them on the next line. One local, FormattedNumber, is even capitalised against Java naming convention. This is noise for readers, and the helpers should read more directly without any change in behaviour.

The data file loader puts the result of YamlConfiguration.loadConfiguration(file) into a local named yaml and returns it on the next line. saveDataFile stores getRawDataFile() in rawFile only to pass it to dataFile.save. formatNumber formats through a NumberFormat built with new Locale("en_US"), keeps the text in a capitalised local FormattedNumber, and then returns it. None of these locals is used more than once, so I will inline each one. That also removes the odd capitalised name, so there is nothing to rename.

Behaviour stays the same. saveDataFile still calls getRawDataFile() once, though it now does so inside the try that catches IOException rather than before it. I am leaving the Locale construction in formatNumber alone, because changing it could alter the output. No callers change. A test should check that formatNumber gives the same string as before for a large number, and that saving and then reloading the data file round-trips its contents.